The start tests (signed-in, signed-out, and the StartApp runner) name the app's activities and SpUtils directly. They only compile when the test sources compile the matching parts of the app. They should work whatever part of the app the test build includes, and still check the same start screens.

Today StartSignedInTest compares the last screen's activity with MainActivity.class.getName(). StartSignedOutTest does the same with SplashActivity and RNActivity. StartHarness builds the splash with SplashActivity.class, compares started intents against RNActivity, and seeds the sign-in with SpUtils.forRN and new SpUtils. Each of these is a compile-time link to app classes. If the test build leaves those classes out, the whole test source set breaks. I want the harness to hold the class names as strings instead: SPLASH, MAIN, RN_HOST. It loads the splash with Class.forName and writes the preferences through plain SharedPreferences. The RN store is "RNSharedPreferences" and the app side uses the default preferences. That way the tests hold no reference to app types, and the names are checked at run time.

The string compare keeps what is asserted exactly as it was. The risk is a typo or a later rename that only shows up when the test runs. The stores and keys have to match what SpUtils really writes, including putInt for current_org_id. That probably needs a look at SpUtils. The tests also switch to StartRunner in place of RobolectricTestRunner. That runner is a separate piece and probably sets up the classpath or config, so I need to confirm it before relying on it. The signed-in test should still end on MAIN with the org's tab texts. The signed-out test should go from SPLASH to RN_HOST with page app_launch.